The album button on the camera screen does nothing when tapped. Tapping it should open the media picker. Choosing a photo there should bring the user back to the camera screen and then on to the crop screen, with the photo marked as coming from the album.

In PictureTakeFragment, the flash button gets its click listener (MultiClickListener(2, this)) during view setup, but binding.albumButton never gets one, so it stays inert. The project already has MediaPickerClickListener, and it has a branch for mode 1 that casts its listener to PictureTakeFragment. That branch resets the flash icon, fills in PickerConfig, installs PictureResultCallback, copies the callbacks onto MediaPickerActivity and launches the picker. The fix is to attach MediaPickerClickListener(this, 1) to the album button, next to the flash button, and add the import. I don't want to write a second launch path inside the fragment, because PickerConfig is shared static state and that listener already resets every field before each launch.

Some supporting code has to line up. The listener reads cameraManager?.isTorchOn and NoOpLambda.INSTANCE. PictureResultCallback takes a nullable MediaInfo from model. PlantFragment's viewModel must be reachable for mode 0. A test should click albumButton and assert that the next started activity is MediaPickerActivity. It should then call MediaPickerActivity.selectionCallback with a picked photo and check that it returns false. After the screen pauses and resumes, it should confirm the app reaches CropFragment with photoFrom set to "album".